The email sync mapper is written against unclear short names for the reactive types and operators (d0, o, single-letter methods). These do not match the io.reactivex API the rest of the calendar module now uses, so it does not fit with its callers. It should use the real RxJava 2 types and keep the same retry-once-on-unauthorized behaviour.

Today EmailSyncMapper implements o<String, d0<SyncResult>> and calls impl.sync with cryptic methods g, b and a. Reading them in context, g is the error-resume step, b maps the stored password to a Completable from impl.auth, a chains the deferred re-sync, and d0.a(t) builds an error Single. CalendarInteractorImpl now passes this mapper to Single.flatMap, so it has to be a real io.reactivex.functions.Function returning Single<SyncResult>. I'll rename the operators one for one: onErrorResumeNext, flatMapCompletable, andThen, Single.defer and Single.error. I won't restructure, for example into retryWhen, because that would change how many attempts happen.

The logic stays the same. Only UnauthorizedException triggers a password fetch, an auth, and one more sync. Every other throwable is passed on unchanged. Single.defer matters because it keeps the second sync from being built before auth completes. Tests should pin these points down: after an UnauthorizedException, auth runs and sync runs exactly twice. A second unauthorized failure propagates instead of looping. A non-auth error arrives untouched and auth is never called.